When a feed item has no publication date, the news list breaks while drawing that row instead of showing it. Items without a date should still be listed, with an empty date field, so that one undated entry does not stop the whole feed from showing.

In NewsList's getView, each row formats news.get(position).getpubDate() with SimpleDateFormat("yyyy-MM-dd HH:mm"). If a source's item has no date, getpubDate() is probably null. Formatting a null date then throws, so the list can't draw that row. The narrowest fix here is to check for null and set an empty string in that case. That leaves the pub date TextView blank while the source and title still show. I prefer this over making up a placeholder date, because a fake date would mislead and would also distort the ordering.

The same null reaches the sort in ListNewsFragment. Its comparator calls item2.getpubDate().compareTo(...), which fails on null, so undated items have to be placed last there too. A test should feed a source whose item has no date and check that it appears as the final row, with an empty date column, after the dated items, newest first.